Several things in the HHdb table object handling are wrong. selectRow and selectRowStr take (limit, offset), while the other databases' tables take (offset, limit). Table comments set with "comment on table" never show up in getProp. Generated CREATE TABLE drops the precision and scale of numeric columns. These should behave consistently, so that a dropped table can be recreated exactly from getCreateSql.

Right now HHdbTable's selectRowStr and selectRow declare (long limit, long offset). Callers written against the shared AbsTable convention pass offset first and get the wrong page, so I'm swapping the parameter order to (offset, limit). I also need to check that the values going into the "limit %d offset %d" format still land in the right slots after the swap. The existing test call selectRow(5, 0) depends on the old order, so it becomes selectRow(0, 10). A comment in the test will record that the order follows the other databases. The comment lookup in getProp calls obj_description on relfilenode. relfilenode is not the table's oid, so a table comment never resolves. Passing B.oid fixes it. In getColumnBeanList the define comes only from the 长度 alias, which is blank for numeric. When udt_name is numeric and numeric_precision is present, I'll build "precision,scale" instead. The query probably needs to select udt_name, numeric_precision and numeric_scale, and that still needs a look.

In the createTruncateDrop test I'm adding an amount numeric(10,2) column and a table comment that contains a quote. The test should pin three things. The expected CREATE text must include "amount numeric(10,2)". After truncate, getProp's 注释 must read "child's table". And executing the generated sql must recreate the table after the drop.